The database readers in com.aspose.tasks still depend on the older internal helpers: string formatting comes from the Exceptions package and string decoding from ResourceDecoder. Those helpers are being retired in favour of the runtime utilities that the rest of the internals now use. CalendarRowReader, like its sibling readers, has to move over so the codebase stops mixing two helper sets and the old packages can be dropped. The SQL it builds and the rows it returns must not change.

CalendarRowReader gets its query text, its table name and its three column names by calling ResourceDecoder.decode on byte arrays. It builds the table name with StringHelper.format from private_.Exceptions, passing query as the only argument. readRows then converts the three columns: two to Integer with code 17 and one to String with code 1. It stores them in a ProgressModeDefault under zeroKey, oneKey and stringKey. The only thing wrong is the dependency on helpers that are going away. The logic itself is fine, so I'm changing the references, not the behaviour.

I'm swapping StringHelper.format for StringUtil.format from private_.runtime and ResourceDecoder.decode for StringDecoder.decode, keeping the same arguments. I'll leave the byte arrays alone. I considered keeping a thin wrapper that forwards the old names, but that would keep the old packages alive, which defeats the goal. CurrencyReader, TaskLinkLoader3 and PrimaveraCalendarLoader get the same swap. The last of these also constructs CalendarRowReader and calls findWhere on it. The list types in the other files move to the new collection types too, and they need to agree with whatever findWhere returns in AbstractDatabaseRepository, which I still need to check. I need to confirm that StringUtil.format handles placeholders exactly as StringHelper.format does and that StringDecoder returns identical strings. If either differs, the SQL changes without warning. A test should load calendars from a Primavera database and check that the calendar rows are unchanged.